ViewCustomerDetailActivityTest and CustomersActivityTest each carry their own private copy of the same fixture helpers. One builds and saves a test customer, the other builds and saves a cloth with a style, a due date some days ahead, and amounts due and owed. The copies are identical and can drift apart when one is edited and the other is not. Both test classes should use a single shared definition of these fixtures, and the tests should behave as they do today.

Today ViewCustomerDetailActivityTest has private `customer(name, sex)` and `cloth(customer, style, days, due, owed)` methods. They set a fixed phone number "0800" and address "1 Road", compute the due date as now plus `days * 86400000L`, and save through `DatabaseHelper.getDatabase` using the test's `context` field. CustomersActivityTest has matching private helpers. I will keep the CustomersActivityTest versions as the single copy. Moving them into something like TestSupport would be a reasonable alternative, but CustomersActivityTest already owns them and shares the package, so widening them there is the smaller step. They become package-private `static`. A static method has no access to an instance `context`, so each helper takes its context from `RuntimeEnvironment.getApplication()`.

In ViewCustomerDetailActivityTest I delete both private methods and static-import `customer` and `cloth` from CustomersActivityTest. The `Cloth` import is then unused and goes. `DatabaseHelper` and `Customer` stay because other code still uses them. `ArrayList` and `Date` may no longer be used here, so I need to check them. The one behavioral risk is the context. The saved rows must land in the same database the activity under test reads. This holds only if this test's `context` field is also the Robolectric application, which I still need to confirm in `setUp`. No new test is needed. The existing detail-view assertions confirm that the shared fixtures still produce the expected rows.